The stretch screen renders its offer data twice. The fragment keeps its own private copy of the render and variant-selection logic, while the shared stretch UI handlers hold the same work but have not been usable. Every fix to the screen, such as the commission lookup, the seekbar tick labels or the fallback to the "not accessible" screen, has to be made in two places, and the copies can drift apart. I want the fragment to rely on the shared handlers for this and keep only wiring. What the user sees and how variant selection behaves must not change.

Today `StretchFragment` observes `viewModel.info` and calls a private `showInfo`. When `data` is present and both `headers` and `variants` are non-empty, that method sets the toolbar's `ShowDetailsMenuListener`. On the first render it stores the last variant index. It sets `enabled` from the count of selected headers and reads the commission under the one-based string key. It fills the price, total and summary texts and refreshes the nullable adapters. It then configures the seekbar ticks and labels and attaches a `VariantSeekChangeListener` whose callback is the private `selectVariant`. Otherwise it navigates to `action_stretchFragment_to_stretchNotAccessFragment`. In both cases it hides the loader and shows the content views. `getScoringData` re-runs `showInfo` on the current value. The fragment's own comments say this duplicates `ImageCellClickHandler` kind 0 and `VariantSelectHandler` kind 0, and that those handlers' kind 1 branches couldn't compile.

So the real cause is in the handlers, not the fragment. `ImageCellClickHandler` uses `PostDateListener`, `comissionAmountMap`, an odd `Ld.D_2.I(chips)` call, `navigator()` and an unclear `w4.a_2(R.attr.error)` navigation target, plus visibility helpers in a different style. `VariantSelectHandler` imports `y0.s0_2` and `y0.t0_2` and writes `binding.paymentChoice.price`, which doesn't match the fragment's binding. I need to bring both handlers in line with what the fragment actually does. That means using `ShowDetailsMenuListener`, `comissionAmount`, `chips.first()`, the `navigator` property with `ActionOnlyNavDirections`, `hideView`/`showView`, and `monthChoiceView.setPrice`. Once they compile, I can delete the fragment's copies.

I could instead drop the handlers and keep the fragment code, since it already works. But the handlers are the shared form the rest of the code uses: `HomeDetailsFragment` and `submitGift` are moving to `DetailsActionHandler(0, this)::invoke` and `ErrorHandlerTask(1, viewModel)::invoke` in the same way. Keeping one rendering path in the handler matches that pattern. The fragment then observes with `ImageCellClickHandler(0, this)::invoke`, and `getScoringData` calls `ImageCellClickHandler(0, this)(it)` on `viewModel.info.value`. Its `overdue` parameter stays unused, as it is today.

`VariantSelectHandler`'s non-zero kind depends on holder types (`t0_2`, `s0_2`) that nothing resolves. I'll keep that branch as a commented reference and return `Unit`. The stretch screen only uses kind 0, so nothing here depends on the other kind. `ImageCellClickHandler`'s kind 1, the payment render, also needs a look so the class as a whole compiles. `VariantSelectHandler` will use `response.data!!` where the fragment had `?: return`. The seek listener is attached only in the branch where `data` is non-null, and the callback receives that same response, so the assertion holds on that path. The `isAdded` guard stays first, so a detached fragment still returns before touching views.

What else has to change: the handlers reach into `fragment.binding`, `fragment.viewModel`, `documentsAdapter` and `pagesAdapter`, so those must be visible to them. I need to check their current visibility. Imports in the fragment that only the inline body used (`StretchInfoResponse`, `ShowDetailsMenuListener`, `VariantSeekChangeListener`, `NavigationCommand`, `ActionOnlyNavDirections`) probably become unused and should be cleaned up. Comments in the handlers should stay accurate.

Tests should pin down the following:
- With four variants and no stored index, `currentIndex` becomes 3, and a later response keeps it.
- The commission text reads key index+1.
- `enabled` is false only when exactly one header is selected.
- Null data, or empty headers or variants, navigates to the not-access destination and still shows the content views.
- A seek change updates `currentIndex`, the price, total, summary and commission texts, and refreshes the documents adapter.
- A seek change while detached does nothing.
- `getScoringData` re-renders the current info.